On the wallet recharge page, tapping submit again while a recharge application is still being sent fires another request, so one recharge can be filed twice. While an application is in flight, further taps should do nothing. Once the reply arrives, the user should be able to submit again.

Right now `submit` calls `submitFn(rechageForm)`. That function checks `payImg` first and then the amount, showing an error toast and returning if either is missing. When both pass, it calls `fecthRecharge(rechageForm.value)` with nothing to stop a second call before the first reply comes back, so every quick extra tap becomes a separate request. This is the same double-submit problem the other wallet, withdraw and pay pages are getting guarded against. Here I'll keep an in-flight flag as a `ref(false)` in the page setup, next to `submit`, and pass it into `submitFn` the same way the form ref is passed.

I put the guard after the two validation checks. That way an invalid form still shows its toast, and only a request that would really be sent gets blocked. The flag is set just before `fecthRecharge` and cleared first thing in its `then`, before the null-reply early return, so a silent null reply doesn't leave the button stuck. I still need to look at whether `fecthRecharge` can reject without reaching `then`. A test should check that two fast taps with a valid form send one request, that another tap after the reply sends again, including after a null reply, and that the image and amount toasts still appear as before.